The store probation screen still calls older names that no longer match the current navigation and dialog helpers. The detail-page fallback and the usage-period dialog (a message with a tappable phone number and a single confirm button) both use these old names. The screen should call the current names, so it keeps building alongside the other screens without relying on compatibility aliases, and behaves exactly as before.

When no product object is available, the probation screen's fallback opens the detail page through StoreIntents.startStoreDetail. In the dialog, the first phone number found in the text is made tappable through setMessageWithPhone, and the single button is set through setPositiveText and setPositiveListener. The one-button dialog class this screen probably uses (OrderWithoutApproverDialog) is having those three aliases removed. Each of them simply forwarded to setMessageWithLink, setButtonText and setButtonClickListener, so the screen needs to call those directly. The sibling buy screen is switching its fallback to startCommonStoreDetail, and I'll do the same here with the same arguments, passing false as the last flag. I'd rather move the callers than keep the aliases, because the aliases only hide naming drift. I won't touch the MoaAlertDialog callers elsewhere, which move the opposite way to setPositiveText and setPositiveListener. That is a different class.

Nothing else in the flow changes: the phone-present check, setMessage for text with no phone, the dismiss inside both listeners, and finish after navigation. A test should check that text containing a phone number shows a tappable link for only the first number. It should also check that the confirm button uses confirm_yes and dismisses the dialog, and that the fallback opens the common store detail and finishes.